When creating an Overwatch career, any failure from creating the sportsman profile is silently ignored, and the flow carries on to refresh the token and continue. Some errors mean the user's registration is incomplete, and they should be surfaced instead of swallowed.

Right now the call that creates the sportsman profile (with createSportsmanProfileIdempotencyKey) has onErrorResumeNext returning Completable.complete(). So every error, whether a duplicate on retry or a server rejection, is turned into success, and refreshAccessTokenUseCase() plus the rest of the chain run as if the profile exists. Ignoring errors across the board hides cases where the backend reports that registration still needs completing. That leaves the user with a half-built account and no prompt to fix it.

I'm replacing the blanket completion with the shared helper parseErrorToNeedCompletedRegistration from ooo.just.common.registration. It is probably meant to map the need-completed-registration error to a specific failure and let harmless errors resume as before. I still need to confirm how it treats other errors. Completable is no longer used, so that import goes. Tests should cover three cases: a success continues to the token refresh, a generic error behaves as the helper decides, and a need-completed-registration error stops the chain and reaches the feature's error handling instead of the refresh.